The service history list adapter uses meaningless names such as txtView1, textView2, value1 and value2 for the views and values that show each entry's invoice date and operation description. That makes the row-binding code hard to read and easy to wire up wrong. Please give them names that say what they hold, and keep the displayed output exactly the same.

Right now getView inflates service_history_list and stores two TextViews in a ViewHolder. It puts the view found by R.id.vehicle_name into txtView1 and the one found by R.id.vehicle_description into textView2. It also holds an imgView field that this code never assigns. For each row it reads getInvoiceDate() into value1, stripping double quotes when reading and again before display, and reads getOperationDescription() into value2. It then sets the two texts. The generic names hide the fact that the first view shows the invoice date, even though its layout id says "vehicle_name". That mismatch is exactly why a clearer name helps.

I'm choosing a purely local rename: dateView and descriptionView for the holder fields, invoiceDate and description for the locals. ViewHolder is a private inner class, so nothing outside this adapter can depend on those names, and no other file needs to change. I'm deliberately not renaming the layout ids, dropping the redundant second quote strip, or touching imgView, because each of those would change more than readability. The quote-stripping comment still describes the behaviour accurately. A check should confirm that a quoted date such as "\"01/02\"" still shows as 01/02 and that the description still lands in the second view.